The floating-button service is hard to read and easy to misread. Menu pages are switched by passing bare numbers 1, 2 and 3, toast durations are 0 and 1, and the notification priority is -2. The accessor used to launch favorite apps is named after mobile data. The menu-switch flag is called "hasAnimation" even though true means the containers are toggled with no animation. The flag on the Wi-Fi and Bluetooth toggles is called "custom" when true means the real system state is read. I want these named for what they mean, with no change in behaviour, so future edits don't pick the wrong value.

Today the service drives the popup menu with calls like switchMenu(1, true, -1), switchMenu(2, false, position) and switchMenu(3, ...). Those numbers match MAIN_MENU, SETTING_MENU and FAVOR_MENU, which the menu dialog already defines but keeps private. Toasts get a raw 0 or 1 for duration. The foreground notification gets setPriority(-2), with a comment explaining that -2 is the minimum. Favorite app shortcuts with id 2000 are launched through functionManager.getMobileData().launchApp(...), although the object returned is an AppLauncher. Nothing here is broken at runtime. The problem is that every one of these values has to be decoded by the reader.

The worst one is the boolean on switchMenu. The dialog's own doc says that when the flag is true the containers are toggled directly, and when it is false the switch is animated. So the name "hasAnimation" says the opposite of what the code does. A caller who trusts the name would pass the wrong value. I'm renaming the parameter to "immediate" inside the dialog, keeping every branch exactly as it is. The service call sites already pass the right booleans, so only the meaning of the name changes for them. In the same spirit, toggleWifi and toggleBluetooth in the action manager take a flag named "custom", but true reads the real adapter state and false flips the stored order. "system" says that plainly, and the doc comment follows.

For the menu modes I could add a second set of constants in the service. That would split the source of truth. Instead I'm widening the dialog's three constants from private to package-private and referring to them as MenuDialog.MAIN_MENU and so on. This only compiles if the service and the dialog share a package, so that needs a quick check; otherwise the constants have to be public. For durations I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing Toast. ToastUtils.showToast probably passes the value straight to Toast, so those are the matching names. For priority, NotificationCompat.PRIORITY_MIN replaces -2, and the comment no longer needs to quote the number.

The mobile-data naming lives in the action manager. I'm renaming the field and getter to appLauncher and getAppLauncher and updating the single use in the 2000 case. Any other caller of getMobileData elsewhere in the project would stop compiling. That is actually helpful, because it points out each spot to fix, but I still need to search for them.

The edge cases are about not changing values by accident. The modes must stay 1, 2 and 3 so that switchMenu's handling of an unknown mode, where previousMenu is still recorded, is untouched. The integer action ids such as 1001 and 1011 stay as literals for now; naming those is a bigger job. The -1 and position modifier arguments stay as they are, since the dialog doesn't read them. The toast text, including its double space, stays unchanged.

Because this should be behaviour-neutral, tests should confirm that nothing moved. Opening the popup should show the main container directly. Tapping a setting or favorites slot should animate to that page, and removing a favorite should land back on the favor page immediately. A 2000 item should still launch the described app. The notification should still post at minimum priority. The Wi-Fi and Bluetooth toggles should read the system state when passed true and flip the order when passed false.